ScreenContent3, the composable lambda for the board screen, names its types with short, unclear identifiers: j4.m_2 for the layout direction, o2.r_2 and FillElement for modifiers, m3.a0_2 and m3.h_2 for the node constructor and key-hash setter, and jb.z_2.a for the returned unit. A reader cannot tell what the fields, constructor parameter, locals or return value are without chasing each name. The file should use the standard Compose and Kotlin types instead, consistent with neighbouring board and account classes. Behaviour must not change: same layout direction handling, same modifiers, same width, same return value.

Today ScreenContent3 holds a `content` field typed as j4.m_2, and the constructor takes the same type for its layoutDirection parameter. In the kind 0 branch it wraps the nested lambda in a provider with j4.m_2.Ltr, so the outer level is left-to-right and the caller's direction is passed down only to the badge content. In the default branch it builds a fill-max modifier declared as FillElement, then composed modifiers typed as o2.r_2, a node constructor typed m3.a0_2 and a key-hash setter typed m3.h_2, and finally returns jb.z_2.a. None of those names says what the value is, which is the whole problem. The logic is fine; it is just hard to read and review.

The fix is to spell each one with the type it stands for: androidx.compose.ui.unit.LayoutDirection for the field, parameter and the Ltr constant; androidx.compose.ui.Modifier for fillMax, composedModifier and modifierFillMaxWidth; kotlin.jvm.functions.Function0 for the node constructor; Function2 for the key-hash setter; and kotlin.Unit.INSTANCE as the return value. I treat these as the same types under clearer names, so every call expression stays as it is: the c2.c0_2.A calls, the key-hash check against composer.P(), and the width of header.L plus layout.hingeW. Only declared types and the Ltr and return constants change.

For fillMax I widen the local from FillElement to Modifier rather than keep the concrete element type. Everything downstream only needs a Modifier, since it is handed straight to o2.a_2.c, and typing it as the interface matches how composedModifier and the width modifier are typed. That also lets me swap the FillElement import for a Modifier import. I keep the other occurrences fully qualified as androidx.compose.ui.Modifier. It is slightly mixed, but it is harmless and keeps the edit small. The assignment only compiles if the value behind androidx.compose.foundation.layout.d_2.c is a Modifier, which it probably is, and the compiler will tell me if not.

The one place a wrong mapping would matter is the return. If kotlin.Unit.INSTANCE is not the same object as jb.z_2.a, any caller comparing identity would behave differently, so that still needs a look. The same applies to LayoutDirection.Ltr versus j4.m_2.Ltr, because the provider value decides the outer direction. Comments in the file that describe behaviour, such as the Ltr note, the key-hash condition and the one-time creation of the remembered e1.l_2, stay accurate and need no edits.

This is not confined to ScreenContent3. WeightedColumnLambda gets the same treatment for its Unit results, modifiers, node factory, key-hash setter and column scope instance, and its theme lookup moves to BoardThemeKt.LocalBoardColors. SubscriptionRefresh moves to Continuation, CoroutineScope and CoroutineSingletons, and its flag is renamed to subscribed with a comment saying the tab is left once the subscription ends. Every constructor call of ScreenContent3 has to pass a LayoutDirection now, and the nested construction inside the kind 0 branch already forwards this.content, so it follows along. Other call sites still need checking.

A test should pin behaviour, not names. Composing with a right-to-left direction should still give left-to-right at the outer level, and the badge content should still get the caller's direction. With header.L of 200 and hingeW of 24, the column width should still come out at 224. The lambda's invocation result should equal kotlin.Unit.INSTANCE. Beyond that, a clean build of the module is the main check that every renamed type resolves.